In StaticSound.isPlaying(), the local that holds the buffer currently assigned to the sound's source is just called "integer". That name says nothing about its meaning, so the null-mapping and comparison logic around it is harder to follow than it needs to be. Give it a descriptive name. Behaviour must not change.

Right now isPlaying() looks up sourceId in soundManager.getSourceBufferMap() and stores the result in a local named "integer". If the lookup is null, the local becomes -1. It is then compared with bufferId, and the method returns false when they differ. The comments explain the null mapping and the unboxing comparison. The name only repeats the type, though, so a reader has to work out from context that it is the buffer the source is playing now. I want to rename it to playingBufferId so that the check reads as "is the playing buffer ours".

This is a pure rename. I keep the Integer type, the null-to--1 fallback and the comparison exactly as they are. The comment relies on bufferId being an int, so != unboxes and compares by value, and that still holds. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing tests of isPlaying, for the cases where the buffer is absent, matches, or differs, should keep passing.